The XML element handler base class is moving out of the io.xml package into a format.xml package, and its child-creation hook is being renamed. TrackChangeNumbering in the wordml schema, along with the other handlers, has to follow so the build compiles and parsing keeps working.

TrackChangeNumbering extends ElementHandler, which it imports from com.lanrobex.office.powerpoint.io.xml. It overrides startChild to reject any child with a RuntimeException that names the element. The base class now lives in com.lanrobex.office.powerpoint.format.xml, and its hook for child creation is called createChild. That means the old import no longer resolves and the old @Override points at nothing. My fix is to repoint the import and rename the override. The body stays as it is, including the existing "sholdn't" wording of the message. I'm keeping the DateTime import from io.xml.xsd because that package isn't part of this move.

I'm not adding a deprecated startChild bridge. Every handler gets the same edit: the drawing wrap and position classes, Underline, VerticalAlignRun, and others. A shim would only hide handlers that were missed. A test should check that a child under CT_TrackChangeNumbering still throws through createChild with the same message, and that a childless element still parses.